Several comments in the map and dialog code restate raw values that the named constants already express, for example "1000 is the AMap success code" next to a comparison with AMapException.CODE_AMAP_SUCCESS. These notes duplicate the constant and can drift from it. Keep only the part of each comment that adds meaning.

In the reverse-geocode callback of MapChoosePointActivity, the comment says that 1000 is the AMap search success code, then says that any other code leaves the chosen point and the address text unchanged. The condition itself compares against AMapException.CODE_AMAP_SUCCESS. The first sentence just restates the constant with a literal value. If the SDK ever changes it, the comment would be wrong while the code stays right. The second sentence is worth keeping because it describes the failure behaviour, which the branch does not make obvious. So I trim the comment to that sentence and leave the logic alone.

The same pattern shows up elsewhere and should be cleaned up consistently: the POI search and regeocode callbacks, the location callback that explains LOCATION_SUCCESS as 0, the "Color 0 is transparent" notes next to Color.TRANSPARENT, and the "17 is the camera request code" note. Where nothing beyond the literal is left, as in route planning, the comment goes away entirely. This is comment-only, so there is no behaviour to test. A build check is enough.